On the cloud album's background video page, tapping upload before the device list has arrived opens the material select page, which closes at once because it has no material info. After that, upload stays broken for as long as the page is open. Even once the device info has loaded, later taps still fail. The lyrics background page has the same flaw. Once the device info is available, an upload tap should open the select page normally, so users are not stuck after tapping too early.

In BackGroundVideoFragment, the upload click handler creates mCheckPermissionUtils and materialItemBean only when mCheckPermissionUtils is null. On the first tap, currentDeviceInfo may still be null because the device list has not come yet. In that case materialItemBean is left null, but the permission helper now exists. On every later tap the guard is false, so the material info is never built, even once currentDeviceInfo is set. LyricsBackFragment's upload handler uses the same guard and has the same problem.

I could rebuild the material info on every tap, but the LyricsBackFragment comment treats not rebuilding after a device or orientation change as part of how it works today, and I don't want to change that here. The narrowest fix is to also enter the block while materialItemBean is still null. A tap made before the device info arrives then gets a second chance, and once the bean exists nothing changes. Recreating the permission helper on those retries is probably harmless, but I still need to check that it holds no state that matters across taps. If currentDeviceInfo is still null on the retry, we simply end up in the same place as the first tap.

The test should clear the device info list and launch OnlinePicActivity. Then it taps tv_updata, grants permissions, and checks that MaterialSelectActivity is not left on top. Next it refreshes the device list and waits for it to be non-empty. A second tap must then leave MaterialSelectActivity as the top activity. I'll put this case in BackGroundVideoFragmentTest.